The create-space screen opens its province/city/district picker through pickerview calls with short, unclear names: single-letter builder methods and classes such as `c.a_2`, `e_2` and `g.b_2`. Nobody can tell from the code which option each call sets, and the code probably breaks whenever the picker library's build changes. The screen should use the library's regular, readable builder, listener and picker-view API. The picker must behave exactly as now: title "城市选择", black submit and cancel buttons, content text size 20, and the same three-level selection callback.

Today `OACreateSpaceActivity` builds its options picker with `com.bigkoo.pickerview.c.a_2`, passes an `e_2` lambda as the selection callback, and types the result as `g.b_2<Any>`. It then chains `.G`, `.l`, `.A`, `.i` and `.a`, calls `.I` with the three parallel lists, and calls `.x`. The names say nothing, and they tie the code to one particular build of the library. I want the library's named types instead: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. I read the chain as title, submit color, cancel color, content text size and build, followed by setPicker and show. The same calls sit next to the same arguments in several screens, so I am fairly confident in that reading.

I keep the fully qualified builder and view references inline, since that is how the file already writes them. I only swap the listener import for `OnOptionsSelectListener`, and SAM conversion keeps the lambda body as it is. The `Any` type parameter on the view stays. The four-argument callback is unchanged, so the index mapping into `options1Items`, `options2Items` and `options3Items` keeps working as before.

This can't be done in one file. The old names probably stop resolving across the whole module, so the other pickers have to move too. `VideoFindActivity` needs a labelled return renamed to `return@OnOptionsSelectListener`. `OASpaceInfoActivity` and `PersonalInfoActivity` need explicit `build<Any>()`, and the time picker there uses `build().show()`. `MyProfitActivity` has aliased imports and an overridden `a` that becomes `onOptionsSelect`. A test or manual check should pin down that each picker still opens with the same title, colors and text size. It should also check that picking an entry yields matching province, city and district values and codes.